Today, accountLink works only for linking an email account as a guest upgrade. A Google link, a Facebook link, or any switch request fails at once with "account tag N cannot be linked". Games need to let players link their Google or Facebook identity to the current account. They also need a switch that logs in to the account behind that identity. The sign-in should happen on the game's own activity, and the game forwards the activity results to the SDK. The link callback must report the linked type and account, or the server's refusal. Tag 3 and any context that is not an Activity should still fail as before.

Right now accountLink checks one thing: is the tag the email tag with isSwitch false? If so it runs guestUpgrade. Every other case stores the context, calls setFailure(-1, "account tag … cannot be linked"), and calls notifyLinkFailure(null). The onActivityResult method on UpgradeManager is empty, so results from an activity the SDK starts go nowhere. The private link helper builds its own params from sessionParams plus link_type. That means it can only send the tag, with no third-party identity, and BindOldAccount is its only user.

To add Google (tag 0) and Facebook (tag 2), I'll use GoogleManager and FacebookManager. They take an Activity and a LoginThirdCallback that returns an OAuthUser. The sign-in runs on the game's activity, so its result comes back through the game's onActivityResult, which the game forwards to the SDK. UpgradeManager's onActivityResult has to pass the result on to both managers. Each manager can probably ignore request codes that aren't its own, but I should check that.

In accountLink I'll keep the email guest-upgrade path as it is and return after it. For everything else I'll set the default failure first. Then, if the context isn't an Activity or the tag is neither Google nor Facebook, I'll notify right away. That keeps tag 3 reporting "-1 account tag 3 cannot be linked" with no screen opened.

Otherwise the sign-in callback either calls linkSignedIn, or sets the service's message as the failure and notifies. I'll pull the request-param building out into a static linkParams(context, tag), so link can take ready-made params. BindOldAccount then passes linkParams(activity, TAG_EMAIL), and the third-party path adds open_id, open_name, other_ext (the token) and is_switch. This is better than adding arguments to link, which would force BindOldAccount to pass empty third-party fields.

The linked type matters. On a switch, or when the player is a guest or has no account, the account becomes the service's type, user.getType(). A non-guest keeps its existing type.

On success with a session, saveLink stores it and sets the linked auth info. I then set the user id on mLinkedAuthInfo and call notifyLinkSuccess. A server refusal passes the response's status and desc to setFailure. A network failure uses gta_network_error. All failures call notifyLinkFailure(null), since no SDK screen is open.

One more thing: logout should probably sign out of Facebook too. The test expects AccessToken to be null after logout, so I need to confirm that the logout path clears it.

The tests should pin down several outcomes:
- A guest links Google through the sign-in page and hears "linked" with the Google type and the guest's uuid, and the link status then shows google true.
- A Facebook switch lands on a different account, and the stored sessionId matches that account.
- Linking a Google identity that already belongs to another account reports the server's 105 refusal text.
- Tag 3 fails at once with no screen started.